When a chat room is opened, the date separator row above the day's messages shows the wrong text. It should read the day label, "Today" for messages sent today, so users can tell when the conversation happened. The room's history should show under a visible "Today" date line. The chat job test should also prove this, so the label does not silently break again.

The status row in an opened chat room's message list is drawn by StatusCell. Unless the message is hidden, it sets statusText from message.getBody(). For a date separator row the body is probably not the label meant for display. The day title seems to live in getTitle3(), so the row shows something other than "Today". The fix is to read getTitle3() there. The cell already skips hidden messages and already binds the holder before setting the text, and both stay as they are. I still need to check that every row this cell draws carries a useful getTitle3(), not only date rows. Otherwise some other kind of status line could go blank.

For the test, ChatJobTest already opens the room from the list and waits for "hello there". Right after that I can look up lvChat and lay it out at 320 by 4000 so its rows exist. Then I assert that find on the list gets "Today". The lookup of lvChat happens earlier now, so the later step that counts "how are you" reuses the same messages view and lays it out again before counting, since new rows arrive in between. I'll also update the class comment to mention the date line. The seeded messages are created during the run, so "Today" should be a stable label to expect.